The view-stats total transformer does not implement the standard architecture-components Function interface. Its interface and method have unclear short names, and its type parameters are ignored. It should plug into the usual Transformations mapping with a readable apply method and properly typed input lists.

Today SalesTotalTransformer implements an interface with an unclear short name and overrides an equally unclear method "a". It takes a Resource<List<ViewStat>> and returns a Resource<Integer>, or null when the input is null. The generic parameters I and O are declared but never used, so the class is generic in name only. Callers probably cannot pass it where an android.arch.core.util.Function is expected, for example in a Transformations.map over the LiveData that feeds the counts caches. The same readable-naming cleanup is underway elsewhere in the project, with RxJava types and the ListingCache getters.

I will implement Function<Resource<List<I>>, Resource<Integer>>, bound I to extend ViewStat, and rename the method to apply. That keeps the body's use of ViewStat working while also accepting subtypes such as ListingViewStat. O stays unused. Callers that invoke "a" directly need a look and must switch to apply. Tests should check that null input still returns null and that a list of stats sums to the expected total.